The view-binding classes look up child views through a helper that has several entry points doing the same job, such as find and findView on ViewFinder2. Each generated binding uses a different one, so the lookups are inconsistent and harder to maintain. I want every binding, including PoiReviewsImpressionLabelItemBinding, to use one shared lookup call. Which view is reported missing should not change.

In PoiReviewsImpressionLabelItemBinding, the bind path sets id and then calls ViewFinder2.findView with the same R.id for each child in turn: hhc, hhd, hho and hht. On the first null it breaks out of the missingId block, so id holds the failing view. Sibling bindings reach the same lookup through ViewFinder2.find(id, rootView) plus a cast. That is two spellings of one operation. The plan is to move all bindings to ViewFinder.findChildViewById. I keep passing the literal R.id constant, not id, so nothing changes here beyond the call.

Control flow stays the same. The lookup order, the early break and the id left in place for the error message all keep their current form. This file has no casts and relies on generic inference for LinearLayout, TuxIconView and TuxTextView. findChildViewById probably needs to be generic in the same way, or this class won't compile, so I need to check its signature. The import changes from ViewFinder2 to ViewFinder. ViewUtils3 is not touched. Other bindings, such as PoiItemReviewNpsCellBinding, get the same change. Once nothing references ViewFinder2, it may be possible to delete it. A test should bind a root with one child missing, for example hho, and check that the reported id names that child.